Across the random-list demo and filler classes, every "Random item from list: " message is printed through a helper whose class is `a_2` and whose method is `A`. Those names say nothing about what the helper does. A reader has to open the helper to learn that the call appends the picked item to the builder and prints the result. The helper class and its method should get descriptive names, and every call site in the affected files should use them. The printed output and the way each item is picked must stay exactly as they are.

In this class, several methods build a list, shuffle it, pick an item with `ListUtils.pickRandom`, and hand three things to `a_2.A`: a `StringBuilder` seeded with "Random item from list: ", the picked item cast to `String`, and `System.out`. The name `a_2.A` is unclear. From the arguments, it most likely appends the item to the builder and prints the result to the given stream. No call site reads back any return value. I want the name to say that, so I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The class stays in the `android.support.v4.media` package, which keeps the import path the same apart from the class name.

I could inline `System.out.println("Random item from list: " + item)` at each site and drop the helper. That would change more than I need to, and it would spread the same string concatenation across many files. I would also need to confirm first that the helper really does nothing beyond append-and-print. A rename is the smaller step and carries no change in behaviour.

The rename has to land everywhere at once, or the build breaks. In this file that means the import and the six call sites. The other demo classes, `FillerRoutines` and `FillerActivity`, make the same call with the same arguments. Some of them pass a local `PrintStream out` or `__out`, which is still `System.out`. Those files need the same import and call changes. So do any further files that reference `a_2`, which I still need to search for, plus the helper's own declaration. I will leave every argument as it is: the seeded builder, the `(String)` cast on the picked element, and the stream. The order in which things happen also stays put. Some lists gain items inside the shuffle-seed argument, for example through `LogHelper.addFourAndRandom` or `ListUtils.addThreeAndRandom`, and the pick uses a separate `new Random()`. None of that should move.

After the rename, nothing should refer to `a_2` any more. A test should capture the stream and check that the output begins with "Random item from list: " followed by an element of the list. It could use a one-element list or a seeded `Random` so the result is deterministic. The test should also confirm that the project compiles with `a_2` gone.